The brochure list screen no longer matches the repository's fetch call. The call sites still pass `status` and `videoId` when asking for the brochure list, but the fetch now takes `sortDir` and `sortField` in their place. The list should load, refresh, page and retry through the current parameters, with no sort direction or sort field, so that the screen still shows the same category-filtered pages. The refresh toggle for modes 1, 3 and 4 should keep working as it does now.

The fragment calls `repository.fetchBrochureList` from four places: the error-view retry handler, the pull-to-refresh handler (after `LinksCache.clearCache()` and resetting `pageNo` to 1), the load-more branch that increments `pageNo`, and the first-load path taken when `!hasLoadData && !hidden`. Each call passes `status = null` and `videoId = null` as named arguments. The fetch now expects `sortDir` and `sortField`, so these named arguments no longer line up and the calls have to follow it.

All four sites pass null for both arguments, and I keep null for the new ones. That means no explicit sort is requested, which is probably the nearest match to what the list did before, though it still needs a look that the backend's default order with null sort fields is acceptable. `categoryId`, `keyword = null`, `pageNo` and `pageSize` stay exactly as they are. Because the arguments are named, order doesn't matter. I update all four sites in one pass so none is left calling the old shape. Other screens that call the same fetch probably need the same update.

While I'm here, the refresh toggle for modes "1", "3" and "4" assigns `isEnableRefresh` through the Kotlin property form. I replace it with explicit `setEnableRefresh(false)` and `setEnableRefresh(true)` calls on the `SmartRefreshLayout` found by `R.id.brochure_refresh`. The branches and the comment explaining why refresh is off for those modes stay as they are.

A test should check that retry, refresh, load-more and first load each fetch with the current `categoryId` and `pageNo` and with null sort arguments. It should also check that refresh stays disabled in modes 1, 3 and 4 and enabled otherwise.